In the point search fragment, two local variables have meaningless numbered names, `view1` and `points1`. `view1` holds the localize button, whose visibility and click handling are set up there. `points1` holds the list of points that ends up displayed. The names hide what the code does and slow down anyone reading or changing it. I want names that say what each variable holds, with no change in behaviour.

Today the view setup looks up R.id.btnLocalize into `view1`. It shows that view only when `resolver.isFixedPoint()` is true and registers the fragment as its click listener. Further down, `points1` starts as the cached `points`. If that list is empty, `points1` is replaced by a copy of the stored points from HandyTicketDatabase, using type 6 in expanded mode and `pointType` otherwise, and is then passed to `showPointList`. Both blocks work, but the numbered names read as leftovers and force the reader to work out the meaning. I'll rename them to `localizeButton` and `shownPoints`. "Shown" fits because the variable is either the cached list or the fallback from the database, and in both cases it is what gets displayed.

This is purely a rename. I'm not promoting the button to a field like `weiterButton`, because nothing else needs to reach it. I'm also not reassigning `points`, since that could change what later code sees as the cache. Both variables are local, so nothing outside their blocks needs editing, though I'll check for name clashes in each scope. No new test is needed. Existing behaviour is what should hold: the localize button appears only for fixed points, and an empty cache still falls back to the stored points.